The TextWatcher that clears the password confirmation error in the registration credentials screen is named and documented as a username error watcher. It is imported under an alias to hide the mismatch. Give it a name and doc comment that say what it does, so readers aren't misled.

The class is called UsernameErrorWatcher, and its doc comment says it clears the username error. The Kotlin fragment code, though, imports it as PasswordConfirmationErrorWatcher through an alias. So anyone reading the Java file sees one purpose and anyone reading the fragment sees another. The watcher takes a RegistrationCredentialsFragment and keeps it in a public final field. Its body probably clears an error on the confirmation field, but I still need to check which field it actually touches before I commit to the new name.

I'm renaming the class, its constructor and the doc comment to PasswordConfirmationErrorWatcher. That is better than keeping the alias, because the alias only hides the mismatch at one call site. Once renamed, the import becomes a plain import of the real name. I'll search for other references to UsernameErrorWatcher. There's no behaviour change, so a compile is the main check. I'm also fixing the stray "key2" wording in the survey click comments to "key".